Every network task builds its secure envelope with its own hard-coded server function name, such as "submit_items". Renaming an endpoint or checking which names the client uses means hunting through many task classes. Each server function name should be defined once, in a single place.

SubmitUserItemTask calls EnvelopeCreator.createSecureFunctionEnvelope with the literal "submit_items", the JSON parameters and the transaction ID. The other function and transaction tasks do the same with their own literals: "get_items", "get_account", "submit_account", "submit_item_list", "app_started", "submit_hs", "update_user", "get_web_hs", "get_fb_hs", and "get_trans_id" in TransactionTask. Nothing ties these to a shared definition. A typo or a server rename only shows up at runtime.

I want named constants on the Server class in the network package, one per endpoint. Each task imports Server and passes the constant, here FNC_SUBMIT_USER_ITEM. A per-task field or an enum would also work. But plain String constants keep the existing createSecureFunctionEnvelope signature and group all endpoint names in one class. The constant values have to match today's literals exactly, or the server will reject the calls. A test should check that each constant equals the old string and that the envelope built for SubmitUserItemTask still names "submit_items".